The audio playlist manager service no longer builds against the reworked Playlist and AudioService classes. Playlists now carry a title, artist, album, genre and image, and the expander, loader and AudioService callbacks have a different API. The manager still uses the old names and fields, so podcast expansion and loading a saved playlist from file are broken. The manager needs to follow the new API while keeping its behaviour: the same staleness rule, the same status transitions, and the same order of the AudioService notification and the broadcast after an expansion.

Today the expansion path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies author, imageUrl, description and category onto the expander, calls expand with the four resource string arrays, turns the result into a playlist with toPlaylist(), and then calls AudioService.playlistExpanded. The load path calls loader.load(this, filename), checks isCancelled() and hasFailed(), and compares now minus loader.createdMillis against maxAgeMillis. For a fresh file it calls loader.getPlaylist(this) and AudioService.playlistLoaded. Playlist now exposes title, artist, album, genre, imageUrl and folder rather than the old fields. The sibling manager is already moving to the new expander and loader shape, so this class just has to follow.

The fix is a rename pass, not a redesign. For the expander I pass title as the display name and carry over artist, imageUrl, album and genre. Those are the metadata fields the new Playlist has, and they are the same four the sibling manager copies. The track list then goes through addTracks(...) and build(). On the AudioService side I switch to onPlaylistExpanded and onPlaylistLoaded. For the loader, opening the file becomes open(this, filename), the failure check becomes isFailed(), the creation time is read from timestamp, and the playlist is read with load(this). The last one is easy to confuse: the old load opened the file, while the new load returns the playlist. I have to swap the calls carefully so I don't end up opening the file twice or never building the playlist. I also update the two comments that mention createdMillis and getPlaylist so they match the new names.

The behaviour must not change. now is still taken before the file is opened, so read time does not add to the age. A cancelled or failed loader still leaves the status at LOADING and yields null. maxAgeMillis of 0 or less still accepts any age. A negative age is stale unless the limit is 0 or less. The upper bound stays inclusive. After an expansion, the status still becomes EXPANDED before the broadcast. AudioService is still given the playlist from before expansion, and the broadcast carries the expanded one.

I should also check the rest of this class for any other use of the old loader or builder methods, such as isLoading or isSaving in onDestroy. The sibling class has those and is moving to isPending and isRunning.

A test should pin down four things. A fresh file produces a FRESH status, returns the loaded playlist and calls onPlaylistLoaded. A file older than the limit produces STALE and null. A cancelled or failed load stays at LOADING. An expanded playlist keeps the base playlist's title, artist, imageUrl, album and genre.